On some CDMA handsets the automatic phone-number login never runs, because it only fires when the reported network type is 4. We want every CDMA phone to get the automatic login, whatever network type it reports, while other phones keep their cached user.

Right now the startup code creates a UserService, gets the TelephonyManager, and reads getNetworkType(). Only when that returns 4 does it read getLine1Number() and, if a number is there, go on to the client context and the login. A CDMA phone can report other network types, for example when it is on a newer CDMA data technology, so the check misses it and the cached user stays as it is. I could list more network-type codes, but that list would go stale. The phone's radio type is the real condition, so I'll OR in getPhoneType() == PHONE_TYPE_CDMA and keep networkType == 4 so current behaviour still holds. I also need to update the comment.

Edge cases: getLine1Number() can still return null on CDMA phones, and the existing null check already covers that. GSM phones that report other types keep skipping the login. A test should mock TelephonyManager and check three cases. A CDMA phone type with a non-4 network type attempts the login. A GSM phone with a non-4 type does not. A null line number does nothing.